In the settings screen's view setup, each `findViewById` result is explicitly cast to its view type (ImageView, TextView, RelativeLayout, SwitchCompat). These casts are redundant clutter and trigger lint warnings. The lookups should read cleanly with no change in behavior.

Right now `initViews` in `SysActivity` casts each `findViewById` call to the field's or local's type: the back `ImageView`, the title `TextView`, the `chargingItem` `RelativeLayout` and the `callAssistantToggle` `SwitchCompat`. With a compile SDK and support library where `findViewById` is generic and infers the return type from the assignment target, these casts add nothing. That is probably the case for this project, but I still need to confirm the compile SDK is new enough before dropping them. Otherwise the build will fail.

I'll simply delete the casts rather than change the declared types to `View`, because the typed variables are still needed for `setImageResource`, `setText` and `setOnCheckedChangeListener`. Nothing else changes. The charging item stays hidden, and the null check on the toggle remains. The same cleanup could apply elsewhere in the file, but I'm keeping it to these lookups. A smoke test should confirm the screen still inflates and the toggle still responds.